When retrying a settings update, the update folder is never created if its parent folders don't exist yet (for example on a fresh install). Later steps then expect a folder that isn't there. The retry should create the full path when it is missing.

In SettingsUpdateRetryClickListener, the target path comes from activity.pendingSignature, which falls back to "/data/data/com.solnora/update/" when it is empty. The code then has two branches. If the path exists, it is deleted and recreated with mkdir. If it doesn't exist, it is created with mkdir as well. mkdir only creates the last folder and quietly fails when a parent is missing. So on the not-exists branch, a missing parent leaves nothing behind and gives no sign of the failure. The existing comment even says the parent must already exist.

I'll switch only the else branch to mkdirs, so any missing parents get created too. The delete branch can stay on mkdir, because after deleting an existing path its parent is known to exist. I'm leaving the return values unchecked, as they are today, and updating the comment to match. A test should start from a path whose parent is absent and check that the full folder exists after the click.